Custom app file lookup coroutine state is built on ContinuationImpl and DebugMetadata from an unclear package `gb`, not Kotlin's coroutine runtime. Resuming the lookup also passes its saved frame in the wrong argument, so it may not continue where it left off.

Today GetCustomAppFileContinuation imports ContinuationImpl and DebugMetadata from `gb`. The sibling continuation classes in app.customapp do the same. They should all extend the real classes in kotlin.coroutines.jvm.internal, so I am moving the whole group together rather than this file alone. In invokeSuspend the class sets the sign bit on label to mark a resumption and then calls resolver.loadCustomAppFile(0L, this, null). Suspend functions on the JVM take their continuation as the last parameter. Here the frame lands in the middle slot and null lands where loadCustomAppFile looks for its continuation. The resumed call probably never finds its saved frame, so it either starts over or fails.

I could change loadCustomAppFile to expect the continuation in the middle. That would break the continuation-last convention that other callers probably depend on. So I fix the call site to (0L, null, this) instead. On resumption the middle argument is null. That is probably fine because the state lives in the frame, but what that parameter is and whether it tolerates null still needs a look. A test should suspend the lookup, resume it, and check two things. The call reaches loadCustomAppFile with this frame last, and execution continues at the saved label instead of restarting.